The reset button in the full-screen filter call-to-action still uses the old line-mode outlined button. It should match the fixed-white outlined secondary style that the other screens are moving to, so that filter actions look the same as bottom-sheet CTAs and other secondary buttons.

Right now FullScreenFilterCta draws reset with LargeLineModeButtons.secondaryButton, inside a Box with weight 1f. Apply sits beside it at weight 2f after the 8dp gap. The reset button passes text from R.string.base_reset, enabled = showReset, and onClick = onReset. The bottom-sheet CTA is already moving its first entry to LargeLineFixWhiteButtons.secondaryButton, so this screen is one of the places still on the old family. The fix is to change the import and the call to LargeLineFixWhiteButtons.secondaryButton and leave the arguments as they are. That assumes the new object's secondaryButton takes the same text, enabled and onClick parameters, which I should confirm.

The layout weights, the FillButtons apply button and the reset wiring stay untouched. Only the look of the outlined button changes. It is worth checking the disabled state (showReset false) in the new style, because a fixed-white outline may read differently on this background. A screenshot or UI test should pin down that reset still shows base_reset, is disabled when showReset is false, and calls onReset when tapped.